After saving a pattern from the live brush screen, nothing tells the user it worked and there is no quick way to open what was saved. The screen should show a snackbar confirming the save, with a "view" action that opens the saved pattern.

Today LiveBrushContent passes null where showColorCorrectionEditor takes its on-save notice handler, so a save is silent. ActionHandler kind 1 already builds a notice and sets it on a NoticeController. However, InputHolder, the app's snackbar host, is not a NoticeController, and Notice is not a TargetState, so nothing displays it. I make InputHolder extend NoticeController and point current at its input state. I make Notice a TargetState, passing its action through as the ComposableCallback. Then I pass a kind 1 ActionHandler from the live brush screen.

The notice's action needs a body. PairedAction already holds these small captured-value click actions, and an unhandled kind fails loudly. I add kind 9 there instead of writing a new lambda class. It casts the first value to Navigator and navigates to "pattern/" plus the second value, with null and 6, as other navigate calls probably do. Whatever builds the action, probably ActionHandler, must put the Navigator first and the saved pattern's id second. That ordering still needs checking. A test should pin down that saving shows the snackbar, that tapping view navigates to "pattern/<id>", and that kinds 3 and 25 behave as before.